Several setters in OuerPreferences have parameter names copied from other setters, so they do not match what they store. setUserPassword takes "uPhone", setRegistrationId takes "uid", setAliasSuccess takes "mJPushAlias" and setIsOnline takes "isLogin". Readers and IDE hints are misled. The names should describe the stored value, and behaviour must stay exactly the same.

Each of these setters forwards its argument unchanged to putString or putBoolean under its own key. That is KEY_USER_PSW, KEY_REG_ID, KEY_JPUSH_ALIAS or KEY_IS_ONLINE. The parameter names look like leftovers from neighbouring methods: "uPhone" from the phone setter, "isLogin" from setIsLogin. "mJPushAlias" uses the field-style m prefix that LoginActivity uses for its member. None of this is a functional bug. It is misleading, though, for example when a call site shows a hint of uPhone next to a password. I rename them to password, registrationId, alias and isOnline. The method names and keys stay as they are, because callers depend on them.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break callers, and the stored keys and defaults stay unchanged. The same cleanup is worth doing where the project has similar misnamed locals and parameters. Examples are the m-prefixed locals in LoginActivity and ModifyPwdActivity, "infos" in LoginHandler, and the mValue field in ELoginEvt that actually holds the event name. No new test is needed beyond confirming that the project still compiles and that stored values round-trip through the matching getters.